The transition editor has three small faults. The drawer toggle never closes the left-side drawer once it is open. Picking a shadow colour for a text sticker resets the shadow to a fixed radius instead of keeping what the shadow slider shows. The editor also crashes on open when the user-selected-images folder or the overlay-effect folder exists but cannot be listed. In that case it should open normally, with no effects and no photos handed to the presenter. The other drawer screens have the same toggle fault and should behave the same way.

The menu click handler opens the drawer with GravityCompat.START when it is closed, but it calls closeDrawer(GravityCompat.END) when it is open. There is no END drawer, so a second tap throws an IllegalArgumentException instead of closing it. The fix is to close START, which matches the open call. The same handler exists in the share, save-video and main activities, and I'll make the same fix there. In the shadow-colour click listener, set3d is given a hard-coded 25f as the radius. Choosing a colour therefore silently overrides whatever the user set on Vidtxt_sek_shadow. Passing Vidtxt_sek_shadow.getProgress() keeps the radius and colour consistent. EditImageActivity has the same hard-coded 25 with txt_sek_shadow, so it gets the matching fix.

For the folders: listFiles() returns null, not an empty array, when the path exists but is not a directory or cannot be read. Both the effect-loading block and GetCreateVieo check only exists() and then read list.length, so they throw. I'd rather add a null check in front of the existing length check than replace exists() with isDirectory(). The null check also covers I/O errors. It keeps the current meaning: an unlistable folder is treated like an empty one. Overly_RV stays without an adapter, EffectArryLst is left unchanged, and nothing is passed to the presenter. The doc comments should say "unlistable" alongside "empty". SaveVideoActivity's MyCreation listing has the same pattern and should get the same guard.

A test should delete both folders and put plain files in their place. Then it builds the activity and asserts it comes up with a null adapter on Overly_RV. A second test could cover the case where the screenshot folder is a plain file, so the capture can't be written, and check that imgPath ends up null. Whether that already holds, or the save path needs its own fix, still needs a look.